When the GIF maker's save sheet opens, it may not have a solid background of its own. Its save button's word may also be hard to read against the button or the sheet behind it. The sheet should be fully opaque, and the save button's label should have readable contrast, at least 4.5:1, so users can see and press it.

In the GifMakerActivity test, tapSave clicks tv_save_gif and takes the latest dialog from ShadowDialog. It sets slider_scale and clicks btn_save. Nothing there checks how the sheet looks, so a translucent window background or a label colour that merges with its button tint would pass unnoticed. Sibling tests are gaining similar visual checks: light window backgrounds in dark mode on the batch screens, and words that fit on the compressor and crop screens. The fix in the layouts and themes probably lives in files I still need to look at, likely the dialog's theme and the btn_save styling.

Inside tapSave, I read the decor view's background as a ColorDrawable and require its alpha to be 255. I then use ColorUtils.calculateContrast to compare btn_save's currentTextColor with its backgroundTintList resolved for the current drawableState, falling back to the sheet colour, and require at least 4.5. The cast to ColorDrawable and the non-null tint list are assumptions the fix has to hold to. The check runs before every save, so every caller of tapSave covers it.